Two things in the AR view need to hold, and neither is pinned down today. When the ray from the camera passes through a label that sits behind the viewer, the low-level ray–triangle check should report no hit at all, not a hit at a negative distance. And when the high-resolution terrain tiles around a position are requested again after they are already cached, every tile should still reach the caller, even if the caller reads them slowly.

The label-picking test already covers a ray that points away from the labels, through ItemPicker.pickNearest, and expects no pick. That only shows the picker ignores the result. It does not show what ArVectorMath.rayTriangleIntersection itself returns. If it hands back a negative distance for a triangle behind the origin, any other caller that compares distances could treat that as the closest hit. The contract I want is that -1 means no hit, and behind the camera is no hit. So I call rayTriangleIntersection directly: the origin, a direction of (-0.05, -0.02, 1), and a triangle from quad(-10f). I assert exactly -1 with zero tolerance, so any negative distance fails.

For the tile loader, the test already loads the tiles around 2602000/1201000 at level 16 and checks that the ids are unique. A second request at the same spot, with no previous position, should find everything on disk at once. That case probably emits tiles in a quick burst. A collector that is slower than the producer is the case where tiles could be dropped. I would rather pin the behaviour down than trust how the flow is built.

So I collect the same request again with an onEach delay of a few milliseconds per tile. Then I compare the set of ids with the first load. Comparing sets, not lists, keeps the test free of emission order. The two new imports, delay and onEach, are all the test itself needs. Whether the loader needs a fix for this is still to be checked.